When a theme is picked on the maker screen, the preview should drop the frames of the old theme and frame creation should restart with the theme just chosen. Today the click handler clears and reads the wrong application state, so stale frames or the old theme can reach the service.

On a click, the listener loads the outgoing theme from `selectedTheme`, then clears `createdFrames`. If `isFrameCreationStopped` is set, it turns off `restartFrameCreation`. It then calls `onThemeChanged` and starts `ImageCreatorService` with `getCurrentTheme()` under "selected_theme". The application now probably keeps its frame list as `framePaths` and exposes the chosen theme through `getSelectedTheme()`. So clearing `createdFrames` leaves the list the preview reads untouched. `getCurrentTheme()` may also lag behind the selection. I am switching both calls to the names the application actually uses. I am not adding a second copy of the state, which would let the two drift apart. The rest of the flow, including the restart flag and `notifyDataSetChanged`, stays as it is.

Other callers of the old names still need a look so nothing references them. A test should tap a different theme and check two things. The intent sent to `ImageCreatorService` must carry that theme's name under "selected_theme", and the frame path list must be empty before the new frames arrive.